The generic base screen in package unnamed currently pulls in the AppCompat activity stack, even though the screens built on it appear to need only fragment-hosting behaviour. It should sit on the lighter fragment activity base instead, so that screens no longer carry the AppCompat dependency and theming requirements.

BaseActivity, the generic base for screens injected through ot0, currently extends AppCompatActivity. Its own fields hint at what it relies on: a lazily injected qa holder, a ScreenLockManager and a BrightnessProvider. None of these obviously calls for AppCompat. Fragment support is probably the part actually used, and FragmentActivity provides that directly, without AppCompat's theme requirement or its delegate layer. I am changing the superclass and the import, and nothing else in the signature or the injected fields.

The risk sits in the subclasses and any code that treats these screens as AppCompat activities. I still need to check for calls like getSupportActionBar, setSupportActionBar, getDelegate or AppCompatDelegate, for casts to AppCompatActivity, and for AppCompat-only widgets or attributes in layouts. Manifest themes on these screens also need a look, because a screen that stays on an AppCompat theme now loses the delegate that inflates AppCompat views. A good test launches each subclass and checks that it inflates, hosts its fragments, and applies its lock and brightness behaviour as before.